When a text message is being sent and the network is slow, calling addSendMsg to queue another message stalls until the current send finishes. The caller, probably the game's UI or event thread, freezes for the whole send. Since only one message can be in flight anyway, addSendMsg should answer false straight away when a send is under way, and never wait for it. The first message must still be sent and reported as before, and a caller told the result through the callback should be able to add its next message at once.

In the sender's run loop, the thread waits inside a synchronized block and then does all of the work in that same block while holding the monitor. That work is stripping the "+86" or "+" prefix from the number, building the converse address from protocol, phone and port, opening the MessageConnection, building the TextMessage, calling send and closing. addSendMsg probably synchronizes on the same object to check whether a send is already under way. If so, it cannot even reach that check until send() returns, so a slow connector blocks the caller instead of getting an immediate false.

I plan to leave the synchronized block once there is work, and do the number handling, open and send without the lock. Then I take the lock again in the finally to close the connection, clear the busy flag and report the result. Holding the lock from close until the flag is cleared matters. A caller that learns the result through the callback and adds its next message straight away should see the sender as free, not half-finished. I prefer this to loosening addSendMsg with an unsynchronized check, because the flag and the queued fields keep a single lock guarding them. Close must still run on both the success path and the failure path, and the report has to come after it.

The test registers a connector whose send() counts down a latch and then blocks on a second latch. It adds one message and waits until sending has begun. Then it checks that a second addSendMsg returns false within a second. After releasing the send, it checks that the first message is reported as "123|buy|null|true".